The product name "ClicCapture" is typed out by hand in every window title and message box: the transcoding progress dialog, its error and completion messages, the overwrite and QuickTime prompts, and the GIF and video assembly dialogs. Renaming or rebranding the application means hunting down each copy across many files, and missing one leaves a window with the old name. I want every dialog to take the application name from one shared definition, so it can be changed in a single place. What users see today should not change.

In the transcoding thread, run() opens a small JDialog titled "ClicCapture" that shows progress step 2/2. If the reader or writer throws, it shows an error box under that title. When the work ends, it shows either the translated error message 49 or, after deleting the source file, the completion message 41, again with the literal "ClicCapture" as the title. The same string appears in the capture controls, CL_VideoAssemblyDialog and CL_GIFCreationDialog. There is no shared definition of the name, which is why it keeps getting copied.

This class already implements an interface whose name is cut off in the class header but probably is CL_Constants, which the other dialogs implement too. A name constant there, which I'll call SOFTWARE, is visible unqualified in all of these classes without any import or prefix. That beats a static field on CL_Application, which would mean qualifying every use, and it beats the translation table, because the product name is not translated. The constant must hold exactly "ClicCapture" so titles don't change. While editing these calls I'll also drop the redundant (Object) casts on CL_AWT.createLabel. The label is already an Object, but I still need to check the CL_OptionPane overloads so that removing the cast doesn't select a different showMessageDialog.

Every other literal has to go as well: the two waiting-frame titles and the prompts in controlsOK, the empty-JPG message in createVideoSuite, and all the boxes in the assembly and GIF dialogs. In the .mov compatibility prompt I'll compare against JOptionPane.YES_OPTION instead of 0 and adjust the comment to match. A check should confirm that each dialog title still reads "ClicCapture", and a search of the sources should find no remaining hard-coded copy of the name.